When a book has been read before, the reader uses its cached catalog even though the server has a newer one. Opening the detail page's newest-chapter row then misses a chapter added since, and the contents list keeps old titles. The server's catalog should win whenever it can be fetched, with the cache kept only for reading offline.

Right now `loadCatalog` fills `catalogs` from `BookCacheManager`'s cached copy before it calls `getChaptersById`. The comment says the server's catalog replaces the cached one when they differ. In practice, the newest-chapter jump and the contents list probably work from the cached list that is already in place, so a new last chapter or a renamed chapter never reaches them. I'll drop the eager cache load. The cache becomes a fallback in the request listener's `onComplete`, and it is used only if `catalogs` is still empty, meaning the server's catalog couldn't be had.

`onComplete` runs whether the request succeeded or not. After a good response, `catalogs` is already filled and the cache is skipped. After a failure, a cached book still opens offline. A successful but empty response also falls through to the cache, which seems fine.

The test should read a book once so its catalog is cached. Then the server renames chapter 5 and adds chapter 6. Opening the newest chapter should land on chapter 6 with its text, and the contents list should show both new titles.